In the groupon details list, the "N人已团" purchase count and the "￥" price sometimes vanish from rows that have valid data, usually after scrolling. Once a row has hidden them, rows that reuse its view never show them again. Rows with a count or price should always display it.

In `getView` of `DetailsListAdapter_v2`, the count label `groupon_detailslist_item_count_v2` is set to GONE when `bc` is zero or missing. Otherwise only its text is set. The price label `groupon_detailslist_item_price_v2` works the same way: one branch hides it, and the other only calls setText with the formatted `gp` value. The adapter reuses views through a viewholder. So once a recycled row has had a label set to GONE, a later item with a positive count or a real price gets new text on an invisible view. That is why the labels disappear while scrolling.

The fix is to make each branch set visibility explicitly. The positive branches call setVisibility(View.VISIBLE) next to setText. I prefer this over resetting all views at the top of getView because it keeps each label's state decided in one place. A test should bind a row with a zero count, or a price that takes the hide branch, then rebind the same view with valid data and check that both labels are VISIBLE. Other views in the row that are hidden conditionally probably need the same check.